The image loader has no memory cache. Its construction path needs somewhere to hold a strong level of recently decoded images, capped by a size in bytes taken from the device's memory class, and a weak level that evicted images fall back to. Without that holder the cache cannot be built.

BrightnessCurve already serves as several things. It picks a still for the motion of a light, with a 3 s brake hold, and its name also stands for a drag's velocity tracker. It has no fields for a cache. SwitchTask's kind 11 is about to build the image memory cache. It reads the application context from the CacheSlot payload, takes 20% of the memory class (15% on a low-RAM device), and creates a SecondaryCache(10) as the weak level. It needs a type to hold the strong level. I follow the file's existing practice of letting one class stand for several origins. I give BrightnessCurve three public fields: cache, an LruStore; maxSize, a long byte cap; and secondary, the weak level that evicted images are handed to. I also extend the class comment so the new role is documented next to the others.

Making these fields final or adding a constructor would disturb the existing no-argument uses. Public mutable fields keep that path untouched. The memory class is in megabytes, and maxSize must be in bytes, so converting it into a long avoids overflow. The LruStore eviction hook probably needs a look so that it hands images to secondary. A test should check that maxSize equals the percent times the memory class in bytes, and that an image evicted from cache can still be found in secondary.